In the fitness workout state tests, the landscape test where tapping the video shows the controls leaves the controls overlay's pending auto-hide running after it ends. Tests that run after it in the same class then fail because their clicks never take effect. Each test should finish cleanly so that later tests behave the same whether or not this one ran first.

Right now the test builds a ComponentActivity with Robolectric, sets compose content around an ExoPlayer, taps the video, checks that the close button tag is present, and then only releases the player. The activity is never torn down. The tap starts the overlay's 3 s hide timer, which probably waits on a clock thread outside the main looper. When it fires, it posts to the UI dispatcher while the next test is resetting the looper, and that seems to be what leaves the later tests' clicks never running.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the assertion I can destroy it, which cancels the composition and its coroutines so the hide job ends right there. I'll then idle the main looper so anything destroy posts runs before the test returns, and release the player only after that. Mocking the clock would be more invasive, and disposing only the player would not touch the compose scope. I'll add a comment explaining the destroy. The check is that the tests after this one pass again when run in the same order.